In the manager's article screen, tabs other than the owner-case tab don't load their articles, because the loader sends the wrong value as the tab identifier. Also, when only one user's article list is shown, hidden cases aren't grouped under the show/hide control. An empty visible list still gets that control item. Each tab should load its own articles, and hidden cases should be grouped only when needed.

The load-more callback builds the tab id for `managerHomeArticleViewModel.loadArticles`. When `onlyShowArticleList` is true and `uid` is non-empty, it forces "2". Otherwise it passes `it.name`, the display name of `mCurrentTag`, instead of its `tab_id`. So normal tabs request with a label and probably get nothing back. Switching to `it.tab_id` fixes that. The result handling has a matching gap. It splits rows into shown and hidden (by `article.is_show == 1`) only when `mCurrentTag?.tab_id` is "2". The only-show-article-list case loads tab "2" through the override, but `mCurrentTag` may hold some other tab, so the split gets skipped. I'll use the same override condition there so the two places agree.

When the split does run, the show/hide toggle item is inserted at `addIndex = mDataList.size` whenever any rows are hidden, even if no rows are visible. That leaves a lone toggle at index 0. I'll also require `mDataList.size > 0`, so `addIndex` stays -1 in that case.

A test should check three things. Non-"2" tabs pass their `tab_id`. The uid-only mode splits hidden rows. A page made only of hidden rows adds no toggle.